ActivityResult.toString compares the result code against bare -1 and 0, and it needs a comment to explain what those numbers mean. The code should read clearly and state its intent directly, in line with the rest of the project, which is moving from magic numbers to named Android constants. Output must stay the same.

Today toString prints "ActivityResult{resultCode=", then the code, then ", data=" with the intent and a closing brace. A nested ternary turns -1 into "RESULT_OK" and 0 into "RESULT_CANCELED". Every other code goes through String.valueOf. The literals only make sense because of the comment above them. I want the comparisons to use Activity.RESULT_OK and Activity.RESULT_CANCELED, which means importing android.app.Activity. Then the comment can just say that those two print by name. The same cleanup is going into other classes, for example setResult in the scan action. That keeps this file consistent with them.

These constants are compile-time values equal to -1 and 0, so behaviour does not change. I'm leaving the nested ternary as it is, because rewriting it as a switch or if-chain would make the change larger without adding clarity. A test should check that -1 prints RESULT_OK, 0 prints RESULT_CANCELED, and another code, such as 1, prints as its number. The data part of the output should come out unchanged.